The activity screens build their fragment transactions through short, unclear names: the `ao` type from `android.support.v4.a`, and calls like `f().a()`, `.a(...)` and `.b()`. Nobody can tell what these do or whether they add, replace or commit. The code should use the ordinary, readable support-library fragment API so it can be understood and maintained.

Today this activity does nothing on a saved-state restore. On a fresh start it gets a transaction from `f().a()`, holds it as `ao`, calls `.a(containerId, AddGroupMemberFragment.newInstance(existedFriends, limitCount))` and then `.b()`. Elsewhere the same letters mean other things. In the audio recorder and group chat screens, `.b(id, fragment)` is the replace call, while a bare `.b()` is the commit. So a reader has to guess from the argument count alone. I map each call by its signature. `f()` becomes `getSupportFragmentManager()`, `a()` becomes `beginTransaction()`, the two-argument `a` becomes `add`, the two-argument `b` becomes `replace`, and the no-argument `b()` becomes `commit()`.

I keep the behaviour exactly as it is, with add versus replace and the `savedInstanceState` guards untouched. I also swap the import for `android.support.v4.app.FragmentTransaction`. The other activities need the same mapping done carefully. A test should confirm that one fragment is added on first launch, and none is added again after recreation.